In HighestOrLocalVersionPolicy.getModuleInfo, the variable that holds the module info fetched from the remote side is just called "bundle". The same method also has a clearly named localModuleInfo. Because of that, the version comparison and the fallback branches are hard to read: you have to trace back to see which bundle is which before you can tell whether the remote or the local info is returned. I want the remote info to be named as clearly as the local one. Behavior must not change at all.

Right now getModuleInfo calls DynamicModule.getRemoteModuleInfo and stores the result in a local named bundle. If that call throws a LoadingException, the method keeps the exception in e, logs a warning and puts an empty Bundle in the same local. It then fetches localModuleInfo and logs both values. The local info wins if its int is greater than zero and at least as large as the remote one. Otherwise the remote bundle is returned if there was no exception or its int is non-zero. If neither holds, e is rethrown. The only problem is readability. The name "bundle" says nothing about where the data came from, and it sits right next to localModuleInfo. That makes the comparison and the return in the else-if read as if the two were unrelated.

I'm renaming the local to remoteModuleInfo everywhere it is used: the assignment in the try, the empty-bundle fallback in the catch, the info log line, the comparison in the first if, the non-zero check in the else-if, and the return. I'm only renaming, not adding a helper or reshaping the branches. Any structural change risks subtly altering the precedence between local and remote, especially the >= tie case where local wins, and the case where a failed remote lookup gives an empty bundle whose getInt returns the default.

Nothing outside this method references the local, so no other code needs to change. Existing tests, if any, should still pass unchanged. A test worth keeping or adding pins down four cases: local wins on a tie; remote is returned when it is higher; the exception is rethrown when the remote lookup fails and local is not positive; and the empty remote bundle is returned when there was no exception.